The flip-compare screen is out of step with the other side-by-side preview screens. It still uses an older zoomable image view class and a differently named callback for receiving a new bitmap, so it may not build or may not get filtered results the way its sibling screens do. It should take new bitmaps through the same callback and use the same image view as the rest.

CompareFlipFragment keeps its two panes, leftView and rightView, as PCPE_ACT_59 and casts the views found by img_left and img_right to that type. It takes a new bitmap through an overridden onFilterApplied. The sibling fragments differ. PairPhotoFragment and RotatedPairFragment already implement showBitmap from BitmapReceiver, while FlipFragment and CompareFragment still use onFilterApplied. The panes are split between PCPE_ACT_58 and PCPE_ACT_59. I am moving all of them to PCPE_ACT_60 and to the showBitmap callback, so the one receiver interface means the same thing everywhere. The interface probably declares only showBitmap, so with its @Override an onFilterApplied that stays behind would not compile, or the filtered bitmap would never reach this screen.

The body of the method does not change. It flips the bitmap horizontally, gives the left view the original followed by its mirror, and gives the right view the reverse order. onCreateView still starts both views with the mirror followed by PCPE_ACT_28.selectedBitmap. The cast to PCPE_ACT_60 only works if layout pcpe_act_file_34 inflates that class for img_left and img_right, so the layout XML still needs a look, along with any caller that still calls onFilterApplied. A test should inflate the fragment, call showBitmap with a known bitmap, and check that the two panes get the two orders of the original and its mirror. It should also confirm that inflation does not throw a ClassCastException.